The image selector screen no longer builds against the current version of our shared UI and permission library. The library's permission request builder, title-bar item, and list adapter base classes have had their methods renamed, and other screens are already being moved onto the new names. The selector should call the current API and behave exactly as it does today. That means storage and camera permission prompts, the camera tile staying first, folder switching, restoring the previous selection, and the done button returning the picked paths or cancelling when nothing is picked.

The selector talks to the shared library in four places. The permission builder is used twice: once for READ_EXTERNAL_STORAGE in onInitData and once for CAMERA in showCameraAction. Both calls currently chain permissions(...) into request(...). The done item in the title bar overrides onClick on a TitleBar.BaseTitleItem. The image adapter registers its two delegates through addItemDelegate, and it fills itself with setData, addAll and getData. The folder adapter uses the same setData and getData calls. The library now names these methods differently. The other screens moving with this one show it: they switch to setPermissions, requestWithCallback, withRationaleListener, showResult and similar. So this screen has to follow or it stops compiling.

The override on the title item matters most to get right. If I keep onClick while the base class now dispatches through onAction, the @Override annotation may stop compiling, or the method may silently never run. Either way the done button breaks. So the anonymous BaseTitleItem has to override onAction, and its body stays the same. When the adapter's selected paths are non-null and non-empty it builds the result intent. Otherwise the caller gets RESULT_CANCELED with no extras.

For the permission chains I switch to setPermissions(...).requestWithCallback(...). I do not use some split form that sets a callback and then triggers a request separately. The other callers show requestWithCallback as the single terminal call, and this screen has no rationale listener, so nothing else goes in between. The denied path in onInitData still closes the selector.

The adapter changes need more care than a plain rename. addCameraItem used to call setData with a single Image. The replacement takes a list, so I wrap the placeholder in Arrays.asList, and the file probably needs a java.util.Arrays import that I still have to check. Arrays.asList gives a fixed-size list. Right after it, addItems(images) appends to the same adapter. If setItems keeps the list reference instead of copying it, that append would throw. I need to look at how setItems stores its argument before relying on this. If it doesn't copy, I should wrap the placeholder in a new ArrayList instead. The ordering guarantee has to survive too: the camera tile goes in first, then the images, so the camera stays at position 0. When isShowCamera is false, addCameraItem does nothing, same as now.

The same renames apply in restoreSelection, where getItems replaces getData in the containment check. They also apply in the folder adapter's click handler, where the "all images" branch walks getItems().size() and rebuilds the list folder by folder before calling mAdapter.addItems. Where this screen's adapters override or call other base-class methods, those still need a check against the renamed library, because the compiler only catches the ones that are actually referenced.

A test should pin down several things. The done button returns the selected paths, or RESULT_CANCELED when the selection is empty. The camera tile is at position 0 after the initial load and after picking a single folder, with the images following it. Picking "all images" still produces folders in list order. Previously selected paths are restored only when they are present in the loaded items. Denying storage permission closes the screen.